The signature extractor asks `OutputFiles.outputFileFor` for its output folder. That helper is not where the per-tool folder lookup lives now, so the extractor no longer matches the other document tools. Signature PNGs should still be written to the signature tool's own folder under the app's internal files directory.

Today `SignatureExtractor` gets its folder from `OutputFiles.outputFileFor(CutoutMode.SIGNATURE)`, calls `mkdirs()` on it, and writes a "ttd_" plus timestamp ".png" file there. The per-tool folder lookup now sits in `DocumentScreensKt2.outputFileFor`, which takes a `CutoutMode`. It returns a `File` named by `folderName` under `AppContext.getApplication().getFilesDir()` and does not create it. The document screens, `runDocumentAction` and `outputFileFor` are moving from `DocumentTool` to `CutoutMode`, so the extractor should call that same helper. Then one place defines where each tool's output goes.

Because that helper does not create the folder, the extractor has to keep its own `mkdirs()` call before writing. The `CutoutMode.SIGNATURE` argument stays as it is. Whether `OutputFiles` has other callers still needs a look. A test should check that a saved signature lands under filesDir in the folder named by `CutoutMode.SIGNATURE.folderName`, and that the save works when that folder does not exist yet.